The view binding classes for the common module's layouts look up their layouts and view ids through an `AppResourceIds` holder instead of the module's generated `R` class. The wanted outcome is that every binding references `com.pelneren.moss.common.util.R` directly, with `R.layout.*` and `R.id.*`. That puts the resource references back on the standard path, so the bindings stay consistent with the resources the build actually generates.

Right now `PermissionInfoDialogBinding` imports `com.pelneren.moss.common.util.AppResourceIds`. It inflates `AppResourceIds.layout.common_permission_info_dialog` with attach set to false and adds the view to the parent by hand. It then resolves `AppResourceIds.Id.commonPermissionDescTv` and `AppResourceIds.Id.commonPermissionTitleTv`, assigning each to `id` before the lookup. The capital `Id` nested name is unusual next to `layout`, and it differs from the generated `R.id` convention. The sibling bindings (placeholder item, toast layout, list loading, loading dialog, no-more-items layout) do the same thing. The cleanest fix is to switch every one of them to `R` in the same package. Adding an alias or keeping both holders would leave two sources of truth for ids.

The change is a mechanical rename. `R.layout.<name>` replaces the layout reference and `R.id.<name>` replaces the `Id` members, with each resource name unchanged. Control flow stays the same: attach happens afterwards, the root is cast to ConstraintLayout, and `id` is tracked for the missing-view message. The names must exist in `R` exactly as spelled, including both the camelCase ids and the snake_case ones such as `common_list_loading_layout_pb`. Any other users of `AppResourceIds` probably also need a look, and the holder may then be removable. A test should inflate each binding and check that its required child views bind. It should also check that a layout missing a child throws with the resource name in the message.